The callable that handles a user's tags is documented and wired as if it only reads tags for a token. It actually sends an id list to update the tags and returns what was saved. The names should say so, so callers don't treat it as a harmless read.

Today `fetchTags` calls `userApi.getTags(val$token)`, runs `checkResponse`, reads the string under data.tags and parses it with the type from `new TaskController$12$1(this).b()`. The request really updates the user's tags from the id list it is given. So the API method name `getTags` and the class comment ("fetches the tags for a token") describe the wrong operation. The same mismatch runs through sibling callables: role, device, password, payment code and reward order. I'm fixing those together.

I'll rename the API method to `updateTags` and rewrite the comment. I'll leave `fetchTags` and `val$token` alone to keep the scope to naming the request honestly. The declaration on `userApi` and every other caller still need a look.

The type accessor `b()` is unclear. I'm renaming it to `getType()`, and that has to happen on every anonymous type subclass at once (`$2$1`, `$16$1`, `$17$1` and the rest), plus wherever it is declared.

Parsing stays the same: both data and data.tags must exist, or a JSONException is thrown. A test should check three things: the call goes to the update endpoint, a data.tags payload parses into a list, and a missing tags key still throws.